The login flow in the real-name UI, and several helper classes around it, refer to RxJava types only through short, unclear names such as x_2, g_2, je.o, je.q_2, je.a_2 and je.b_2. This makes the stream wiring very hard to read and review. These classes should name the real RxJava types they implement and consume, with the same behaviour as today.

AuthResultFlatMapper takes a pair of a pending single result and a Login.NextType. It returns a stream of an Either of intents paired with that same NextType. In the VerifyMobile branch it skips the login processor, builds an intent carrying nextType.name, and wraps it with a static factory on the single type. The types in its signature are written as x_2, g_2 and je.o. From how they are used, x_2 is clearly Single, g_2 is Observable and je.o is the mapping Function interface. The sibling classes use the same scheme: je.q_2 fills the Predicate role in AuthStateFilter, je.g_2 is the Consumer, je.a_2 is Action and je.b_2 is BiConsumer. I plan to import io.reactivex.Single and Observable, and to implement io.reactivex.functions.Function directly.

I keep the operator call names (t, x, y) as they are. They are what the single type exposes in this build. Renaming them would be a separate and riskier step, so this pass only touches the type names and keeps behaviour identical. The neighbours must move in lockstep: OAuthStarter, AuthStateFilter, NextTypePairMapper, LoginResultConsumer, the ali mappers and RealNamePhoneAuthListener. Otherwise the pair types flowing between them stop lining up. Compiling is the main check. A test worth keeping is that apply passes NextType through unchanged, and that VerifyMobile yields an intent carrying nextType.name.